The login screen talks to the QQ login SDK and to ShareSDK's tools library through classes and methods with unclear one-letter names. Reading the QQ login flow is guesswork, and any SDK jar update that renames those members breaks the build or quietly calls the wrong method. We want the login screen to use each SDK's documented public API for the same steps: creating the QQ client, checking and clearing the session, restoring a saved token, fetching user info, handling activity results, and posting auth messages to the UI thread. Login behaviour should stay the same.

Right now LoginActivity keeps a static `tencentAuth` whose type has an unclear one-letter name, plus a `qqConnect` field of another unclear type. It calls overloaded methods all named `a` for different jobs. In `qqLogin`, `a()` returns whether the session is valid, `a(this, "all", listener)` starts login, and `a(this)` is called in the else branch. In `getQqUserInfo`, `c()` hands the token to the user-info object. When a saved token is restored, `a(accessToken, expires)` and `a(openId)` are used. The static `a(requestCode, resultCode, data, listener)` forwards activity results. The ShareSDK side posts messages through `com.mob.tools.utils.k.a`, with one overload taking a `Message` and another taking an int `what`.

The trouble is that nothing in these names tells a reader which overload does what. The build is tied to a particular naming inside the SDK jars that nobody controls. Each SDK has a documented public surface for these steps. The QQ SDK has a `Tencent` client and a `UserInfo` class, and the mob tools have `UIHandler`. Moving to those is the fix.

I map each call by its role at the call site, not by its name. A boolean check guarding login becomes `isSessionValid()`. The login call becomes `login(this, "all", qqLoginListener)`. The single-argument call in the else branch becomes `logout(this)`. The token getter becomes `getQQToken()`. The two restore calls become `setAccessToken` and `setOpenId`. The activity-result forwarder becomes `Tencent.onActivityResultData`, and the client is built with `Tencent.createInstance(qqAppId, this)`. For ShareSDK, the `Message` overload becomes `UIHandler.sendMessage(msg, this)`, and the int overloads for MSG_AUTH_CANCEL, MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_USERID_FOUND become `UIHandler.sendEmptyMessage`. I could wrap the unclear calls behind a small adapter instead. That would only hide the fragile names and still leave the jar dependency, so calling the public API directly is simpler.

Edge cases mostly come down to keeping control flow identical. The request codes 11101 and 10102 in `onActivityResult` stay as they are. The try/catch around token restore stays, and so does the non-empty check on accessToken, expires and openId. The null check on `tencentAuth` in `getQqUserInfo` stays. One ordering deserves a separate look. In the else branch of `qqLogin` the session is cleared and then `getQqUserInfo` runs. That method only fetches info when `isSessionValid()` is true, so it will probably just dismiss the loading dialog. Now that the names make this visible, it is worth confirming it is what's wanted, but it is outside this rename.

Other code probably touches the same SDK members. `QqLoginListener`, the static `tencentAuth` used from elsewhere, and any other screens that post through the mob tools all still need a look, along with the jar versions that expose these public classes. The three new imports (`UIHandler`, `UserInfo`, `Tencent`) replace the fully qualified references, and those references should not linger anywhere.

A test should pin down these paths. On QQ login with no valid session, `login` is invoked with scope "all". With a stored token, openId and expiry, the client receives `setAccessToken` and `setOpenId` with exactly those values. Results for codes 11101 and 10102 are forwarded to `onActivityResultData`, and other codes are not. `onCancel`, `onComplete` and `onError` for `Platform.ACTION_USER_INFOR` each deliver the matching MSG_AUTH_* to `handleMessage`, and the authorize path sends MSG_USERID_FOUND.